The account-switching test in the home activity test class carries its own private routine for collecting the text of every visible TextView in the view tree. The shared test host already offers the same kind of lookup, so this copy is duplication that can drift from how the other tests read the screen. The test should rely on the shared helper, keep checking the same outcomes, and lose its now-unused code.

Today `pickingAnotherAccountShowsItsChecks` calls a private `shownTexts(View)` that walks down from `R.id.container`. It collects the string of each TextView whose `isShown()` is true and recurses through ViewGroup children. The test uses it twice: first to confirm "Shop front" is listed, then, after opening the accounts bar and picking the first entry, to confirm "Labs API" appears and "Shop front" is gone. The project already has `Host.visibleTexts`, which takes the activity, so I want both assertions to go through it. I then delete `shownTexts` and the `ArrayList` import that only it needed. I prefer this over moving the private method somewhere shared, because that would just create a second version of the helper.

The one real difference is scope. The old walk starts at the container, while the shared helper receives the whole activity and probably looks across its full view tree. I need to check that nothing outside the container, such as the accounts bar or the accounts list if it stays visible after the click, shows "Shop front" or hides a false "Labs API" match. If it did, the negative check would fail, or the positive one would pass for the wrong reason. The test should still pin down three things: the new account's checks appear, the old account's checks disappear, and every request made after the switch carries account-id 11.